Code across the app fetches the global context in two different ways through AppEnv, and the older getAppContext() accessor is being phased out. Every caller, including the match banner's entry points, should use the one standard accessor so the old one can be removed without breaking anything.

In this view holder, three click listeners each report an event and then open an in-app route through JumpUtils.createH5Inner(...).start(AppEnv.getAppContext()). photoTwo opens cp_match, photoOne opens cp_match with is_voice=1, and photoThree opens party_list. Toast handlers, view models and activities elsewhere pass the same getAppContext() call, so I am moving every call site over to AppEnv.getContext() at once. The goal is for nothing to depend on the old accessor once it goes. The event names, routes and query parameters stay exactly as they are.

The binding's own view context is an obvious alternative here, but that would change which kind of context starts the jump. I want a pure accessor swap. I still need to check that getContext() returns an equivalent application-level context, because start() may rely on that.

A test should pin down that each of the three clicks still reports its event and launches its route.